On the proof-of-delivery screen, after a courier looks up a tracking number, the consignee section shows the shipper's details instead of the recipient's. The name, phone, email, address and postal code all repeat what the shipper section shows. Only the consignee location line is right. A courier confirming a delivery needs to see who the parcel is going to and where. The consignee fields should show the receiver's own details from the shipment lookup.

In PODActivity, the method that fills the screen from the lookup model first sets the shipper fields from the sender getters. It then sets txtConsigneeName, txtConsigneePhone, txtConsigneeEmail, txtConsigneeAddress and txtConsigneePostalCode from those same getters: getSender_name, getSender_phone, getSender_email, getSender_address and getSender_postal_code. So the consignee block mirrors the shipper block. The consignee location string is the exception, because it is already built from getReceiver_country, getReceiver_province, getReceiver_district and getReceiver_commune. That shows the model carries receiver data and that the block was meant to use it. This looks like a copy-paste slip from the shipper section.

The fix is to point those five consignee setters at the receiver getters on the same data object: getReceiver_name, getReceiver_phone, getReceiver_email, getReceiver_address and getReceiver_postal_code. I still need to confirm that each of these exists on the model. I'm not restructuring anything here, such as pulling the repeated long getter chain into a local variable. That would be tidier but would widen a one-line-per-field fix. The shipper block and the location string stay as they are. The receiver fields may be null. Passing null to setText just gives an empty field, which is the same way a missing sender value behaves today, so no guard is needed.

A test should prove the two sections can differ. The existing checkpoint flow types a tracking number, taps the check, and waits for txtTrackingNumber to show EV20000001. After that, it should assert that txtShippingName holds the sender's name and txtConsigneeName holds the receiver's, with fixture data where those names differ (Sokha Chan and Dara Mao). Checking phone, address and postal code the same way would catch any field still left on the sender getter.